MessageScreen and WarningScreen each carry their own copy of the yes/no dialog: the box, the text, the 是/否 soft-key labels and the soft-key handling. LoadingScreen repeats the same box too. These copies should come from one shared place, so every screen shows and answers the same way.

Right now MessageScreen.paint fills the screen black when modal. It then puts a box at a third of GameSettings.screenHeight, draws the text 38 below that, and labels the soft keys 是 and 否. If the screen isn't covered, it takes LEFT_SOFT and calls back with 1, or takes RIGHT_SOFT and calls back with 0. WarningScreen does the same, minus the modal fill, with a fixed question, and LoadingScreen repeats just the box and text. I'll move the box-and-text into GameUtil as drawMessage. On top of it I'll add ask(g, text, covered), which returns 1, 0, or -1 when there's no answer yet or the screen is covered.

Returning a value, rather than having GameUtil call callBack, keeps the helper out of Screen. Each screen then only calls back when the answer is zero or more. The modal fill stays in MessageScreen before the call, so the drawing order doesn't change. The covered check has to come after the drawing, as it does now, so a covered dialog still paints but takes no keys. The GameSettings and KeyState imports can then go from both dialog screens. LoadingScreen keeps KeyState for its ANY check. A test should confirm that the left soft key gives 1, the right gives 0, and a covered screen consumes neither key.